The folder dialog code is harder to read than it needs to be. The rename dialog is kept in a field with the cryptic name rDialog. Its white background is spelled out as an RGB triple where a standard color constant would say the same thing. Adding a folder goes through a throwaway local with a cast that serves no purpose. Nearby dialog and record classes have the same kind of noise: single-letter names and casts that are not needed. The goal is clearer names and less clutter, with no change in behaviour, so later work on folders and dialogs is easier.

FolderDialog stores the rename dialog in a field called rDialog. It needs to be a field because onRenameFolder closes it only after the model confirms the rename. The short name hides that purpose, and the comment in showRenameFolderDialog has to make up for it. I'll rename it to renameDialog everywhere it appears. That covers the creation, setup, and show calls, the dismiss when the name is unchanged, the cancel listener, and the dismiss in onRenameFolder.

The background is set with Color.rgb(255, 255, 255). That is exactly Color.WHITE, so switching to the constant keeps the color and makes the intent plain. In onAddFolder, the result of getView(folders.size() - 1) is cast to LinearLayout and put in a local, then passed straight to foldersLayout.addView. addView accepts any View, so the cast and the local add nothing and I'll inline the call. The cast was the only point where a non-LinearLayout from getView would have failed, so dropping it is no loss. Everything else stays put: the index pairing between folders and foldersLayout, the early return for an unchanged name, and the call to controller.renameFolder.

I'm doing the same cleanup in the sibling classes so the codebase reads consistently. Casts on findViewById go away wherever the target type is inferred, as in ColorRegisterDialog, MyDialog.setCancelListener, ColorPickerDialog and ShowRecord. Any imports that only those casts used get dropped. Vague names get descriptive ones, such as titleView and explainView in ConfirmationDialog, labelResId in makeDateViewSub, and days in createTable.

FolderCounterPicker needs extra care. Its parameters are named backgroundColor and TitleColor, but the first is used as the title's text color and the second as its background. I'll rename them to titleTextColor and backgroundColorOfTitle to match what they actually do, keeping the same order so callers are unaffected. I'll also check that every call site passes its arguments in the order the new names describe.

There's no behavioural change to test. Still, a quick manual check is worth it: renaming a folder should close the dialog once the model confirms, an unchanged name should close it without calling the controller, and adding a folder should append a row. The project has to compile cleanly with the casts gone.